The screen code reads JSON fields and builds small fixed lists through helpers with meaningless names such as `n_2.U`, `n_2.M` and `n_2.O`. Anyone reading the players list, the Coming up/Earlier report sections or the event date filter has to go and look up what those calls do. We want these call sites to say plainly that they read a string field, read a list field, or build a fixed list. Nothing visible should change: same rows, same section order, same date filtering. The cleanup should cover every screen that uses these helpers.

In this screen page, every JSON read goes through `E1.n_2.U(key, object)`. That covers the player "code", the report "playerId" and the event "date". The array of sections is turned into a list with `E1.n_2.O(sections)`. Other screens also use `E1.n_2.M(key, object)` for array fields such as "records", "rows", "absences" and "hours". The names say nothing about what the calls do, so each reader has to rediscover it. The helpers themselves are probably fine. The problem is only how hard the callers are to read.

I plan to give the JSON helpers a descriptive home and call them `E1.JsonUtils.getString` and `E1.JsonUtils.getList`. For building a list from an array I will call `CollectionsKt.listOf` directly instead of keeping a private alias. `listOf` is the standard Kotlin way to do this and the code already imports `CollectionsKt`, so a project wrapper adds nothing. I am keeping the string and list getters as shared helpers rather than calling `optString` inline everywhere. They probably carry specific fallbacks that callers depend on. For example, the missing-code loop calls `checkNotNullExpressionValue` on the result and then tests `code.length() != 0`. That only works if a missing key gives an empty string, not null. I still need to confirm that the renamed getter keeps exactly this behaviour, and that `listOf` over the `Pair` array keeps the order Coming up, then Earlier.

The same substitution has to happen in every file that calls these helpers. That includes the attendance list constants, the absences and hours screens and the schedule rows. Any call left behind would break the build once the old names go away, so the compiler will catch anything I miss.

Tests should pin down behaviour, not names. Players with an empty or missing "code" must still get a row. The report sections must render in fixed order. An event must appear only when its date string is strictly after the selected day and on or after today. A report whose playerId is not in the name map must still show the generic name. Running these tests before and after the rename should give identical results.